The "Mine" menu adapter still sends every menu tap through `AppRouter`, a routing wrapper from an unclear package path. Neighbouring screens such as the mine fragment, its header view and the chat system-message holder are moving to the ARouter launcher. This adapter should use ARouter too, so routing goes through one entry point and the unclear wrapper can eventually go away.

Every menu entry must keep exactly what it does today:
- the same route path,
- the same extras,
- the same analytics events and preference writes,
- the same order of those steps.

Today the click handler in `MineMenuAdapter` switches on the menu type. Each branch does its tracking and preference work, then calls `AppRouter.getInstance().build(path)`, sometimes chains `withString`, `withInt`, `withBoolean` or `withParcelable`, and ends with `navigation(mContext)`. The routes include `/app/MyPublishActivity`, `/app/LiveListActivity`, `/app/MyGoldV2Activity`, `/gallery/AlbumModelActivity`, `/app/WebActivity` and a good number of others. The builder chain has the same shape as ARouter's. The wrapper lives under an unclear `com.bytedance.sdk.commonsdk.biz.proguard.router` path, and nothing about the calls requires it.

The need is consistency. The related files I'm touching route through `ARouter.getInstance().build(...)`. They include `NewMineFragment`, which today uses the terse `a_2.c().a(...)` form, as well as `MessageCustomSystemHolder` and `MineV2HeadView`. If this adapter keeps `AppRouter`, the mine screen ends up split between two routers for the same destinations. Two examples: `/app/FollowTopicListActivity` and `/app/AchievementMedalActivity` are reachable both from the fragment's callbacks and from this menu.

I'll call ARouter directly. One alternative is to keep `AppRouter` and point it at ARouter internally. Another is to add a small project helper. Either would leave this class depending on the unclear package, or add an indirection the other files aren't using. The call sites already match ARouter's fluent API one to one, so the swap is mechanical:
- replace the import;
- change the receiver at each `getInstance()` call;
- leave every path string, extra key and value, and the `navigation(mContext)` target untouched.

I have to keep the surrounding behaviour exactly as it is:
- In the reserve-live and medal branches, the preference write, `notifyItemChanged` and analytics call still run before navigation.
- `MENU_NICE_IMAGE` still navigates first and only then writes `isScanDiscoveryPhoto` as an int 0.
- `MENU_MY_LIVE` still reads `mUserInfoBean` without a null check and sends an empty string for a missing course URL. The router change doesn't alter that.
- `MENU_USER_INFO` still passes `mUserInfoBean` as a Parcelable under the `userinfo` key.
- `MENU_GAME` and the editorial-office branch still build the `Web` extra from `NetContants.getH5URL()` plus the same suffixes.
- `MENU_MORE` never navigates, so nothing changes there.

The other call sites in the project also need a look. That covers the remaining branches of this adapter past `MENU_SHOP` and any other classes importing `AppRouter` or `a_2`. Otherwise the migration is half done. I also want to confirm that ARouter is initialised before any of these screens can be opened, and that every path used here is registered with it, including `/gallery/AlbumModelActivity`, which sits in a different group. That probably holds because the other files already rely on it, but it's worth checking.

For tests, I'd pin down these things:
- each menu type leads to a navigation request with the same path and extras as before, e.g. `isGoldInsufficient` false for the gold page, `request_page_type` 2 for ID-card verification, and the `uid` string for the gift wall and photo wall;
- the analytics and preference side effects happen in the same order;
- no reference to the `AppRouter` import remains in the module.

A quick manual pass tapping each menu row on a device would catch a route that ARouter fails to resolve.